When Google sign-in on the signup screen fails, or returns an account without an ID token, the screen stays stuck in its in-progress state and nothing tells the user. Instead, it should return to its normal idle signup state so the user can retry.

In handleSignInResult I fetch the GoogleSignInAccount via getResult. Only when it has an idToken do I call viewModel?.login. A null account or a null token falls through silently. An ApiException is only logged with its status code. Either way, whatever loading or alert state was put up before the Google flow stays on screen, because the only path that moves the UI forward is login. The existing comment even says nothing else happens in that case.

The fix is to restore the idle state on both failure paths. I'll call showSignUp() and dismissAlert() from an elvis run block when the token is missing, and again in the catch block. These helpers probably already exist in this fragment for the view model's error handling, so I can reuse them. I'll also update the comment so it describes the new behaviour. A test should cover three cases: a null token, an ApiException, and the success path. The first two should show the signup view with no alert. The success path should still call login once.